When a cloud backup is picked in the restore file list, the device name handed back to the restore menu is the backup's file name, not the name of a phone. The restore screen then labels the backup's source phone with a file name. The device name should be this phone's model when the backup was made on this phone, and "Not available" (the existing no-value label) when it came from another phone. The same naming should apply wherever the restore menu picks a cloud backup on its own.

Today, when the file list closes with an online selection, it puts the uid and deviceId of mSelectedOnlineFileInfo into the result, but for the DEVICE_NAME extra it passes remoteFile.getName(). That is the cloud record's file name, so the caller shows a file name as the phone name. Nothing in the cloud record carries a real model name. The only thing I can tell reliably is whether the backup's deviceId matches this phone's id from CloudServiceUtil.getDeviceId.

So I'll add a small static helper, getDeviceName(context, deviceId). It returns Build.MODEL when the ids match and R.string.label_no_get otherwise. A null deviceId must fall to the "not available" branch, so I compare as deviceId.equals(...) after a null check rather than calling equals on the util's result. I'm making it package-visible and static, not a private instance method, because the restore menu's CloudBackupLoadTask is being reworked to auto-select the newest backup that the history knows. It needs to set its own deviceName from the same rule, and one shared rule keeps the two paths from drifting apart. Putting Build.MODEL inline at each call site would duplicate the id comparison.

Tests should pin down three cases: a matching deviceId gives Build.MODEL, a different id gives the label_no_get string, and a null id gives the label_no_get string. The extra sent from the file list should now be that value and never the remote file's name. The uid and DEVICE_ID extras stay as they are.